CommonInfo built from preferences still reads the transitional "2"-suffixed preference properties (haServer2, reqServer2 and the rest) instead of the regular ones. The configuration it carries should come from the standard preference fields, so that it matches what the rest of the app stores and reads.

The factory in CommonInfo's companion takes `server` from `preferences.server`, but takes the HA servers, HA org storages, request server, setting storage, request storage and feedback server from `haServer2`, `haOrgStorages2`, `reqServer2`, `settingStorage2`, `reqStorage2` and `feedbackServer2`. If the rest of the app writes the unsuffixed fields, CommonInfo ends up holding stale or empty values. This is probably part of retiring the "2" variants. I want every setter to read the unsuffixed property, which is consistent with how `server` is already read. Keeping the suffixed names and mapping them through would just prolong the split.

The unsuffixed properties must exist on the preferences type with types matching the setters. That needs checking, along with other callers of the "2" properties, because those probably move too. Any migration of already stored "2" values also needs a look. A test should fill the standard preference fields, build CommonInfo, and assert that each of the seven fields carries those values.